The notes adapter stops compiling after the layout IDs were renamed: the content text and "show all" views no longer go by tvContent and tvShowAll. It needs to use the views' current names so the notes list builds and still collapses or expands long notes.

In ClassRoomNotesAdapter's bind step, an empty entity.content hides both the content text and the "show all" control. Otherwise the code shows the text, sets it, and calls updateShowAllVisibility with those two views. The code reaches them through binding.tvContent and binding.tvShowAll, but the item layout probably now generates content and showAll. So these references fail, much as sibling code in KnowledgeListFragment and KnowledgeItemAdapter is moving to renamed bindings.

The fix is only a rename. The empty check, the visibility choices and the call to updateShowAllVisibility stay as they are. I will not add an alias or rename the IDs back, because the layout is the source of truth. I still need to look over the rest of this adapter, such as the picture and header views, for other stale binding names. A test should check both cases: null or empty content hides both views, and non-empty content shows the text and leaves "show all" to updateShowAllVisibility.